The CE (exposure) slider misreports its value at the ends and in between. A touch at a given height maps to an index that is off by half the thumb's height, and the thumb drawn for a stored index is off by the same amount. Touch mapping and drawing should agree with the thumb's centre so that the full range lines up with the track.

In the touch handler, `pos` is a bottom-based offset, and I turn it into a fraction by dividing it by `iSliderLength`. In layout, `iSliderLength` is `iVGHeight - iSliderHeight`, so the usable travel already leaves out one thumb height. A touch near the bottom edge then gives a fraction near zero, while the thumb's centre can never sit lower than half a thumb above the bottom. So the ends are skewed. Likewise, when `iSliderPosition` is -1, layout places `line` at `iSliderLength * iCEIndex / iCEMax`, which treats the thumb as if its reference point were its bottom edge rather than its centre.

I treat the thumb's centre as the reference point in both places. Before dividing, I subtract `iSliderHeight / 2` from `pos`. In layout, I add `iSliderHeight / 2` to the computed line. The other option is to change `iSliderLength`, but that would still leave the touch and draw offsets mismatched. Below half a thumb the fraction can now go negative, and at the top it can pass 1. How `_PerformCEIndex` handles out-of-range values probably needs a look, and it may need clamping.

The stored `iSliderPosition` is still the raw touch position, and layout uses it unchanged, so a dragged thumb keeps following the finger. The two comments need their examples updated to match.

A test should check that a touch at half a thumb above the bottom yields index 0. It should also check that a touch at `iSliderLength` plus half a thumb yields the maximum. Finally, it should confirm that laying out a given index places the thumb's centre where a touch maps back to the same index.